The class detail screen has behaviour that nothing checks, so regressions there go unnoticed. Nothing confirms the screen reports how many spaces are left, or that sharing a class produces a sensible message naming the class and its time, without a literal "null". A member with no pass who taps Book should be sent to buy one and shown that class's pricing options, not booked. Allowing the calendar and then tapping "Add to calendar" after booking must not add the class twice. Tapping the instructor should open a profile that actually shows their bio.

The class detail tests today cover booking into class 5020, the calendar permission flow, and opening the instructor's profile, but each stops short of what the member actually sees. The calendar test queries every event with no selection and only checks that the first row's title is "Yin Yoga", so a second, duplicate event would pass unnoticed. The instructor test only checks that the next activity is StaffActivity with staff_id 302; whether that screen ever loads and shows the bio is untested. Spaces left, sharing, and the no-pass path through Book have no coverage here at all.

For the calendar I want a count instead of a first-row check. A small local helper that queries Events filtered by title "Yin Yoga" and returns the cursor count lets me assert exactly one event after the permissions are granted, then again after booking, tapping "Add to calendar" in the dialog, and waiting until the fragment tagged "success dialog tag" is gone. Waiting on the dialog's dismissal gives the insert a chance to happen before I assert the count is still 1. I keep the fragment in a variable now, because the test needs both its view and its activity. The test name gains "once" and the doc comment says so.

For spaces and sharing, I book another member ("100077") into class 5010 first so the number is deterministic, open "Vinyasa Flow" and wait for "19 spaces available" in the visible text. Then I trigger the share item through the appToolbar menu with performIdentifierAction rather than hunting for a view. Other activities may start in between, so I walk nextStartedActivity until I hit an ACTION_CHOOSER, unwrap EXTRA_INTENT and read EXTRA_TEXT. Asserting it starts with "Join me at Vinyasa Flow" and contains no "null" catches a missing start time being stringified, and passing the text as the assertion message makes a failure readable.

For the no-pass path I replace maya's "passes" with an empty JsonArray in the backend state, open "Yin Yoga" and tap Book. Again I scan started activities, this time for BuyActivity by class name, then launch it with Device.launch and wait for "5 class pack" on screen, so the test proves the pricing list is actually loaded, not just that an intent fired. I also assert with bookedIn5020 that no booking was made, which needs assertFalse imported alongside Toolbar, JsonArray and BuyActivity.

The instructor test extends the same way: launch the StaffActivity intent and wait until the screen text contains Tom's bio sentence. That depends on the staff screen fetching the bio by the passed id, which is exactly what the old test could not see.

Elsewhere, the schedule sign-up tests get a similar treatment for weekly repeats, checking the offered week days and that each class up to the end date is booked. Whether the app code needs fixing for any of these, the share text's time, the pass check before booking, or the calendar insert being skipped when the event already exists, still needs a look against the production code; these tests should pin down the outcomes either way.